In the oxygen management screen, two names are misleading. The date range dialog variable is called sportDateFragment2, as though it belonged to a sport screen. The parameter of selectTab is called currentId although it is a tab position. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In OxygenManageActivity, the method that opens the date picker builds a DateRangeDialogFragment from firstStamp and lastStamp. It shows the dialog through getSupportFragmentManager() with the tag "DateRangeDialogFragment" and attaches a DateRangeListener. The local variable holding that dialog is named sportDateFragment2. That name suggests a sport feature and a numbered copy, and it says nothing about an oxygen date range. I'll call it dateRangeDialogFragment, which matches its type and its fragment tag. Separately, selectTab(int currentId) passes its argument to binding.viewPager.setCurrentItem and uses it as an index into radioButtons. It is a position, not an id, so position is the honest name.

Both renames are local: one variable and one method parameter. Callers of selectTab pass arguments by position, so no other file needs to change, and I'll check that nothing else uses the old names. The fragment tag string, the show-then-setListener order and the listener body stay untouched. There is no behaviour change to test beyond confirming the project still compiles and the date dialog and tab switching work as before.